The trade-price step-two screen and its list adapter downcast every device to DeviceTradePeiceEntity each time they read one back from a list. This clutters the code and hides type mistakes until runtime. The device collections should carry their element type, so these reads need no casts.

Right now, when the new-trade-price button is pressed, the fragment walks the adapter's getSelectData() and casts each element to DeviceTradePeiceEntity before calling getDeviceid(). The adapter does the same thing in three places. It casts when it flattens each group's getDevices() into mDeviceList, when it picks the row's device in the view binding, and when getSelectData collects the selected rows from mDeviceList. The casts are needed because the lists are probably raw or typed as Object. The real fix is to declare the element type on the lists, not to keep adding casts at each call site.

So I'm typing the lists instead. That means getDevices() on DeviceTradePriceListEntity, mDeviceList, and the return type of getSelectData() all need the generic type, and that work is in other files. Once that's done, the casts in this fragment can go, and so can the now-unused import. Behaviour should stay the same. The order of the collected device ids stays the same, and so does the flat-row indexing that getSelectData relies on. A test should check that the selected device ids in the JSON array come out the same as before.